When a user clicks the download button for an app that is already installed, the click is always treated as not intercepted, so the download flow proceeds. The installed app should instead open, via its deep link or else its package, and take the click.

Today the click path in DownloadTask, once a model is bound, builds a DownloadClickHandler and calls onIntercept(0, false). The hard-coded false, with its comment that no app-link interceptor is registered, means the handler never learns that the target app could be launched. So an installed app still goes through the download flow rather than being opened. The fix is to compute that boolean from a real app-link attempt rather than adding a separate branch before the handler. I pass the context and checker.model to a launcher that first tries the model's open_url and then falls back to launching the package. That keeps the handler the single place that decides what the click does.

The launcher is new and lives in its own file. It has to return false when the app is absent, when no launch intent resolves, or when starting the activity throws, so the ordinary download path is unchanged in those cases. Tests should pin four cases: an open_url launch, a package fallback, a fall-through when the app is missing, and that onIntercept receives true only when a launch actually happened.